Menu actions that the search screen handles itself, such as opening settings and switching between text and title search modes, are not reported back to the framework as consumed. The same settings entry in other screens falls through and may run extra handling. Each handled menu item should report itself as consumed.

In the search activity's onOptionsItemSelected, the settings, intext and intitle cases each break out of the switch, so they reach the final return of super.onOptionsItemSelected(item). A comment even notes that every handled item except home returns the superclass result. Only home returns true directly. Handled clicks are therefore reported as whatever the superclass returns, probably false. That tells the framework the item was not consumed, and it may keep dispatching it. I'll have each of those three cases return true, the way home does. Unknown ids still break to the superclass call. The stale comment goes.

The favorites, main subject, hadith contents and sub-subject activities have a worse problem. Their settings case has no break or return, so it falls into default and calls super too. In the activity with the about dialog, the same fall-through happens after aboutDialog.show(). Those screens use an out variable or a direct return, so each gets out = true; break; or return true. A test should select settings and each search mode and check that the handler returns true. The intext mode should clear the item click listener, and the intitle mode should set it to the activity.